The varargs setters on the immutable data builders, for example ImmutableChannelData.Builder.permissionOverwrites(...), currently keep the fixed-size list view over the passed array. A later add or addAll call on the same builder fails, and changing the caller's array afterwards changes the builder's contents. Varargs setters should hold their own growable list, the way the other setters do.

Right now each varargs setter assigns Arrays.asList(elements) straight into the backing field, such as permissionOverwrites_list, recipients_list, availableTags_list or appliedTags_list. That list is backed by the caller's array and has a fixed size. The builder probably also has add-style methods that append to the same field. Those would throw UnsupportedOperationException after a varargs call, and any later write to the array would leak into the builder. I need to check how the add methods treat the field before I rely on that.

The fix is to wrap the view in new ArrayList<>(...) so the field gets a mutable copy that does not share the array. I'm not adding a guard inside every add method, because copying once at the one place the view comes from is simpler. The same pattern shows up in ChannelCreateRequest, StartThreadInForumChannelRequest, GuildWelcomeScreenModifyRequest (in its non-null branch; the explicit-null branch stays as it is), ThreadMembersUpdate, AllowedMentionsData and MessageEditRequest, so I'll change all of them the same way. Tests should call a varargs setter, then an add method, and check that both elements are kept. They should also check that editing the original array after the call does not change what the builder builds.